The loading spinner's rotation gets its easing from an unclear reference, `t.z_2.d`. Nobody reading the code can tell what curve the ring follows. The spinner should turn at an even, constant speed through each 4.5-second cycle, and its code should say plainly which easing it uses.

In `spinnerModifier`, `rememberInfiniteTransition` drives `frame_angle` from 0f to 360f. The spec is `infiniteRepeatable(tween(4500, easing = t.z_2.d))`. The name `t.z_2.d` does not say what curve it gives. For a spinner the natural choice is `LinearEasing`: with a constant rate, the jump from 360 back to 0 on each repeat looks like one continuous turn. A curve that slows near its ends would likely show a pause at the wrap. So I replace the reference with `LinearEasing` and add its import. The duration, the bounds and the label stay as they are.

The same unclear holder is used elsewhere. The rise animations use `t.z_2.a`, and I switch those to `FastOutSlowInEasing`. After that, I still need to search for other uses of `t.z_2` before I can tell whether the holder can go. A test can pin the spinner's angle at half of 4500 ms to 180f, and check that it keeps advancing smoothly across a repeat.